Restarting the feedback page does not work. The static render entry that ComposeLambda2 case 13 calls to restart the page's PopBackScreen throws UnsupportedOperationException, so the page crashes whenever it recomposes. It should render the feedback screen like any other page.

Today ScreenComposables.render(navigator, modifier, scope, model, composer, changed) only throws UnsupportedOperationException, and its comment says ScreenComposables2 is not built yet. ScreenComposables2.PopBackScreen now exists, so that placeholder is one gap, and FeedbackViewModel not yet implementing RouteOptions is the other. I make render forward all six arguments to PopBackScreen unchanged. The model arrives as Object, so I cast it to FeedbackViewModel. That cast is sound only if whatever case 13 hands over really is a FeedbackViewModel. Case 13 names the model as RouteOptions, so FeedbackViewModel also has to implement RouteOptions for the model to pass through that path.

A direct forward is better than copying any page logic into render. The page reads nothing of the model, so no other adaptation is needed. Passing the same `changed` flags keeps the restart semantics as PopBackScreen expects them. I also trim the comment to drop the "not built yet" note. A test should invoke the case 13 restart for the feedback page and check that PopBackScreen renders without throwing. If the model passed in is not a FeedbackViewModel, the cast will throw ClassCastException, and that is probably worth a look.